The popup on the support order detail screen is set up through QMUI popup builder calls with short, unclear method names. These hide what each setting does and make the code hard to read and maintain. Each call should use QMUI's descriptive builder methods, and the popup should look and behave exactly as it does now.

When the user taps the relevant button, the handler builds a list popup from `itemAdapter` and `this`. It then chains `M(3)`, `i0(0)`, `o0(true)`, `f0(...public_left_30)`, `g0(...public_bottom_5)` and `s(QMUISkinManager.defaultInstance(...))`, and calls `s0(v)` to show it at the view. Nothing in those names tells a reader what is being set. I map each call to its descriptive QMUI name: `animStyle(3)`, `preferredDirection(0)`, `shadow(true)`, `offsetX`, `offsetYIfBottom`, `skinManager` and `show(v)`. The argument values and the existing parenthesis nesting stay exactly as they are, so behaviour should not change.

The one call I have to read carefully is the vertical offset. `LiveRoomProductManageParentFragment` passes direction 1 and uses `h0`, which becomes `offsetYIfTop`. Here the direction is 0 with `g0`, so it has to become `offsetYIfBottom`. Getting this backwards would quietly drop the offset. Other screens need the same renaming, including the QMUI bottom sheet builder and the text view's movement method. A manual check should confirm the popup opens above the anchor with the same offsets, shadow and animation as before.